Many screens build a Map or HashMap of event parameters right before calling UmengUtil.onEventObject. The map is never filled or passed, since every call sends null. This dead code, and the imports it alone needs, should go, so readers don't assume the events carry parameters.

In GongyueActivityV3, a Map<String, Object> is created just before each UmengUtil.onEventObject call, once in the share click handler for "v3_share_convention" and once at the end of setup for "v3_parent_convention". Both calls pass null as the parameter argument, so the map is thrown away. The same leftover appears across many fragments and activities, typed as Map<String, Object>, HashMap<String, Object>, Map<String, String>, HashMap<String, String>, or in one case declared final. They look like remnants from when parameters were meant to be sent. Filling the maps and passing them would change the analytics payloads, which nobody has asked for. So I delete the allocations and keep the null calls exactly as they are.

After that, java.util.Map and java.util.HashMap are unused in this file, so those imports go too. In other files I drop only the imports that become unused. Some files may still use HashMap elsewhere and need a check before I remove anything. No behaviour changes, so I don't need a new test. A clean compile and the same event names being sent are enough.